The data API reader implementation does not compile. Its method signatures, its query class, and the code that wraps GmsCore data items all use short names like `DataApiQuery`, `DataItem`, `GettableAsset` and `Consumer`, as if they were nested inside `DataApiReader`. In this codebase those types are separate top-level classes, so none of these names resolve and every `@Override` fails. The writer side has the same problem with its delete matcher. I want the reader to build and to keep its current behaviour, so the rest of the data layer can compile against it.

`DefaultDataApiReader` implements `DataApiReader` and refers to its companion types by bare names. That covers the query-building methods such as `dataItemsWithPath`, `dataItemsFromNodeWithPrefix` and `dataItemsFromLocalNodeWithPrefix`, and also `gmsDataItemToWrapperDataItem`. The nested `DefaultDataApiQuery` class uses them too, in its `implements` clause, in `getAsList`, in the raw `Consumer` parameter of `forEach`, and in the `getRow` override of the buffer-backed adapter. Nothing in the project declares nested types by these names. The real types are top-level classes called `DataApiReader$DataApiQuery`, `DataApiReader$DataItem`, `DataApiReader$GettableAsset` and `DataApiReader$Consumer`. It is unclear why they are named this way. Either way, the compiler cannot resolve the short names, so the overrides cannot match the interface.

The least disruptive fix is to spell out the actual class names wherever the reader uses them: in return types, in the `implements` clause, in the two constructor calls, and in the generic arguments of the `Function` that maps GmsCore items. An import would not help, because there is nothing nested to import, and Java has no type aliases. I could turn these classes into real nested types of `DataApiReader`, but that would mean renaming and moving several classes and touching every caller. That is far more churn than getting this file to build justifies. Writing the names out also removes any chance of confusing the wrapper `DataItem` with `com.google.android.gms.wearable.DataItem`, which the file already writes out in full.

Some spots need care. The override signatures must match the interface exactly, so the `forEach` parameter has to become `DataApiReader$Consumer`. The anonymous `Function` needs the new name in its second type argument and in the return type of `apply`. The `getRow` override inside the buffer adapter has to return the wrapper item type that its supertype expects, which I still need to check. The Javadoc `{@link DataApiQuery}` on the query class will not resolve. It does not block compilation, but I may fix it while I am here.

The same problem shows up in neighbouring files, and they have to change together or the module still will not build. `DefaultDataApiWriter` refers to `DeleteMatcher` and `DeleteMatcher.PathMatching`, which should become `DataApiWriter$DeleteMatcher` and `DataApiWriter$DeleteMatcher$PathMatching`. The writer's async delete returns `CwReactive$Observable<Void>`, but `CwReactive$Observable` is not generic yet, so it needs a type parameter. `ContextServiceStarter` and `SafeServiceStarter$$ExternalSyntheticLambda0` both implement `ServiceStarter`, but the interface is missing, so I will add it with a single `startService(Intent)` method. Both classes will forward that call to `context.startService`.

Behaviour must not change. `dataItemsFromLocalNodeWithPrefix` still delegates to `dataItemsFromNodeWithPrefix` with `"local"` as the node. `dataItemsFromNodeWithPath` still rejects a `"*"` node through `checkNodeArgument`. `gmsDataItemToWrapperDataItem` still builds one gettable asset per digest entry, and falls back to `ImmutableMap.of()` on its other branch. `getAsList` and `forEach` still call `ThreadUtils.checkNotMainThread()` first. Only type names change, so the control flow stays the same.

The first test is simply that the module compiles. After that, a unit test should convert a fake GmsCore item that carries assets and check three things: the wrapper keeps the URI and data, it has one asset per digest, and it is the wrapper `DataItem` type. A second test should confirm that `dataItemsFromLocalNodeWithPrefix` produces the same query as passing `"local"` explicitly. A third should check that `getAsList` throws when called on the main thread.